ReportActivityTest and DynamicPublishActivityTest each carry their own private copy of the same two helpers. One writes a tiny fake PNG into the app cache and returns its file Uri, to stand in for a picked image. The other walks a view tree and taps every TextView that shows a given string, which is how the tests choose an entry in a bottom-sheet dialog. The copies are identical, and more image-picking tests are likely to need them. I want a single shared version that the existing Robolectric test helpers expose, so that the two copies cannot drift apart and new tests can reuse it.

Right now both test classes declare a private static `image(String)` and a private static `tapText(View, String)` with the same bodies. `image` creates a file under `RuntimeEnvironment.getApplication().getCacheDir()` and writes four bytes to it: 0x89 followed by 'P', 'N' and 'G'. It then returns `Uri.fromFile`. `tapText` clicks a view when it is a TextView whose text matches the argument. Otherwise, if the view is a ViewGroup, it recurses into every child. That means it taps every match it finds, not only the first. Each class imports Uri, View, ViewGroup, File and Files just to support these helpers.

The tests already rely on StartFlow, a public final class of static helpers such as `newPhone`. That makes it the natural home. I am moving both methods there unchanged as public statics, and the callers now qualify them as `StartFlow.image` and `StartFlow.tapText`. I prefer qualified calls over static imports because they make it obvious where each helper comes from. A new utility class would be one more place to look when StartFlow already plays this role.

StartFlow needs imports for File, Files, ViewGroup and Uri. Its body also uses View and TextView, and I still need to check that it already imports those. In both test classes I drop the imports that become unused: Uri, View, ViewGroup, File and Files. Both still use TextView, and RuntimeEnvironment stays wherever it is still referenced. Each test class also gains an import for StartFlow. `image` keeps its `throws Exception` clause, so the callers have to keep propagating it. One edge case stays the same: repeated calls with the same name overwrite the same file in the cache.

Nothing about behaviour should change. The test to watch is that both existing flows still pass. In each, the sheet item labelled `chat_more_pic` must be tapped, and the picker result must carry two clip items, a.png and b.png. DynamicPublishActivityTest must still see three grid items. ReportActivityTest must still send two comma-separated images.